The user access screen needs the list of permissions granted on a single installation, the users and invited users on it, delivered in the same result form its other inputs use. Today nothing supplies that, so the screen cannot build its list of users for an installation.

ChargerRepository already exposes observation flows built from its DAOs and wrapped with distinctUntilChanged. The user access view model combines four flows: charger, permissions, session and a pending request. Its filtering block only proceeds when each input is a SuccessResult, and it reads the permission data as an Iterable<Permission>. The DAO's observePermissions is being changed to match rows on targetId instead of sourceId, because invites store the installation as the target. So I need a repository method that takes an installation id, observes statusDao.observePermissions, and maps each list to SuccessResult(false, it). The false means not loading, because this is plain database data with nothing loading. The result is wrapped in ee.i.of so the Java view model can put it in its flow array next to the others.

I don't add distinctUntilChanged here. The Room flow re-emits on every invalidation of the permissions table, even when this installation's rows are unchanged. The view model then filters again by target id. A test should check that an installation with no permissions emits a SuccessResult with an empty list and not loading set, and that only permissions targeting the given id appear.